The search results screen has two visual problems. The up/down arrow next to "价格" in the sort bar draws taller than the text beside it, so the bar looks uneven. Searching for a word that matches no goods does not clearly tell the shopper that nothing was found; it should show the "暂无数据" empty notice and should not offer a "店铺" (store) choice when there are no results to narrow. Please fix both, and cover them with tests so they stay fixed.

The results screen, SearchDataActivity, opens from a Bundle that always sets KEY_3 to true. It then takes either KEY_1, a search word, or KEY_2, a category. The existing tests build that Bundle by hand each time. The category test taps the price tab, txt_tc, twice, reversing the order and then restoring it, then checks that txt_tc is selected and txt_tb is not. Nothing checks how the price tab's direction arrow is drawn. Nothing opens the screen with a word that matches no goods.

The arrow is the right-hand compound drawable on the price TextView. It is probably set with its natural size or with bounds taken from a large image, so it ends up taller than the text line. The fix belongs where that drawable is created or swapped when the sort direction flips. Its bounds should be kept to the TextView's line height, because every flip probably sets it again. For the empty search, the screen probably leaves the list blank, or still shows its store filter, when the goods query comes back empty. It should show the "暂无数据" notice instead and hide the "店铺" choice. Both fixes are in the screen's code and layout, which I still need to look at closely.

A third test would copy the same four Bundle lines again, so I will move them into one helper, goodsFound(key, value). It takes the key and value the search screens pass. The category test, the goods-opening test and the new test all use it, which keeps the launch in the same form everywhere.

The tests should check outcomes, not how the fixes are done. After the two taps I check that the drawable at index 2 of getCompoundDrawables has a bounds height no greater than getLineHeight. I use "no greater than" rather than equality so the drawable can be a little smaller. I check it after the flips because the drawable is replaced then. The new test searches for "雨伞", which the sample goods should not match. It waits until "暂无数据" appears among the texts under the decor view, then checks that "店铺" is not among them.